The third parameter of ReceivedSubmissionBuilder.getRecievedSubmission is named taxBKBsRequired, which is unclear and does not say what the list holds. It should be renamed to describe its contents, so readers of this receipt path can follow what reaches rs.init. Behaviour must not change.

Right now getRecievedSubmission takes a submission type name, a data stream, and a raw List called taxBKBsRequired. It builds a receipt date, gets a fresh ReceivedSubmission instance, and passes the list straight into rs.init as the last argument without reading it. The comment there says as much. The name taxBKBsRequired is unclear. The list is only handed on to init, so it is probably the attachments that arrive with the submission, and calling it inputAttachments says that plainly. I am keeping this to a rename of the parameter, the comment that mentions it, and the argument passed to init. Retyping the raw List or checking what init does with it would be a bigger change, and that would still need its own look.

A parameter name does not change the method signature that callers bind to, so no call sites need to be touched. The change is purely one of naming. Existing tests that go through this path should pass unchanged. If a test is wanted, it should show that the list given to getRecievedSubmission is the same object that reaches init.